The two pie-chart setup methods in DrivingSchoolFragment, setPieChart and setKaoshilvPieChart, take their PieChart argument under the name chartStyle. The name suggests a style or configuration object, but it is the chart view itself, which the methods configure, fill with data and redraw. That misleads anyone reading or calling these methods. The argument should have a name that says plainly it is the chart, with the Javadoc matching. What the charts show and how they behave must not change. This is a readability cleanup only.

Both methods receive a PieChart and call many setters on it. They set usePercentValues and then turn it off again, hide the description, set the hole and transparent-circle radius to 70, set and draw the centre text, rotate to -90, turn off slice labels, manual rotation and tap highlighting, and disable the legend. setPieChart then passes the chart on to setPieChartData. setKaoshilvPieChart builds its own PieData and calls setData, highlightValues(null) and invalidate on it. Throughout, the object is called chartStyle, and the Javadoc of setPieChart calls it "图表统计样式", a chart statistics style.

The problem is only the name. chartStyle reads like a theme or a settings holder that gets applied to some other chart. The body shows otherwise: the same object receives the data and is invalidated, so it is the view on screen. Someone new to the code could go looking for a separate style object that does not exist, or think these methods only style a chart and never fill it. I will rename the parameter to chart in both methods and change the @param tag in setPieChart to match. I will leave the Chinese description text as it is.

The two methods repeat almost the same block of setup calls, so pulling that into one shared helper is tempting. I am not doing that here. The order of the calls differs between the two. setPieChart sets the hole radius before the centre text, while setKaoshilvPieChart sets it after the highlight flag. Both also call setUsePercentValues(true) and later setUsePercentValues(false), and the existing comment says the later call is the one that takes effect. A merged helper would need a close look at whether order matters anywhere, and that is a behaviour question. A rename is not. Keeping this change a pure rename means a reviewer can confirm at a glance that nothing else moved.

Java passes parameters by position, so callers do not care about the name, and the call inside setPieChart to setPieChartData only passes the value through. One thing I still need to check: does the fragment already have a field named chart? If it does, the new parameter would shadow it inside these two methods. That does no harm as long as every use in the body is meant to hit the parameter, and every use currently does, since each one was chartStyle. But it could confuse a later reader, and if it does, a different name would be better. I also want a quick search for any reflection or string-based lookup of the parameter name. That would be very unusual in a fragment, but it costs nothing to rule out.

I am not touching anything else: the radius value 70, the "当前在训…人" and "%" centre-text formats, the value text size and colours, the setDrawValues(false) call, and the existing comments. The type of the parameter stays PieChart and the signatures otherwise keep their order, so no other file should need to change. It is still worth a project-wide search for chartStyle to catch any leftover Javadoc or comment elsewhere that refers to these parameters by the old name.

Checking this is mostly a matter of compiling, because an unrenamed reference to chartStyle would fail the build. Beyond that, the result should look the same on screen. The in-training ring still shows the total in the centre with raw counts, the first slice still starts at the top, and the pass-rate ring still shows the rate with "%" and the two slices. If there is any instrumented or screenshot test for this fragment, it should pass unchanged. If there is none, a quick manual look at both charts before and after is enough for a rename.